Some of the Apollo input marshalling code imports InputFieldMarshaller under the alias JsonWritable, and sometimes InputFieldWriter as JsonWriter. These aliases suggest a JSON API that does not exist, and they hide the real Apollo types from readers and searches. The code should refer to the library's actual type names.

In Variables3, InputFieldMarshaller is imported as JsonWritable. It is the return type of marshaller() and the supertype of the nested InputFieldWriter class. InvalidationObserver uses the same alias and also renames Apollo's InputFieldWriter to JsonWriter for its marshal parameter. Behaviour is not affected, but anyone grepping for InputFieldMarshaller overrides misses these classes. So in Variables3 I drop the JsonWritable alias and use InputFieldMarshaller both in the marshaller() signature and as the supertype.

I can't also drop the JsonWriter alias in Variables3. Its nested class is itself called InputFieldWriter, so importing Apollo's InputFieldWriter under its own name would clash, and marshal(writer: InputFieldWriter) would resolve to the wrong type. I keep JsonWriter there. InvalidationObserver has no such clash, so it can use both real names. Other files probably use the same aliases and still need a look. There is no runtime change, so a successful compile is the check; the writeCustom calls stay as they are.